The Java code that works with the employee filter screen's view model, probably the generated binding classes for the filter layouts, reads the tab flags, the list holders and the count as plain fields. Kotlin exposes them only through getters, so that code does not compile against the current view model. The filter screen's state should be reachable as ordinary public fields from Java, with no change in how the screen behaves, so the project builds again and the filter tabs and lists keep working.

EmployeeFilterFragmentVM declares its state as plain Kotlin vals. There are the six ObservableBoolean tab flags, with showAll starting true and the rest false. There are the MutableLiveData holders for image filters, companies, departments, designations, devices and employee statuses, and the count. Kotlin compiles each of these to a private backing field plus a getter such as getShowAll(). Java code that reads viewModel.showAll directly, which is probably what the binding classes for this screen do, cannot reach them. The same mismatch shows up in nearby code, such as the fields of ViewEmployeeActivity, and the fix should be consistent with that.

I will mark each of these properties @JvmField rather than rewrite the Java side to call getters. The Java side is probably regenerated from the layouts, so hand edits there would not last, and the field form keeps the Kotlin side unchanged for Kotlin callers. @JvmField only works on non-private, non-open properties with a backing field and no custom accessor. All of these are public vals with initializers in a final class, so the annotation applies cleanly. The initial values stay the same: the image filter list built from WITH_IMAGE and WITHOUT_IMAGE, and employeeStatuses wrapping EmployeeFilterModel.empStatusList. The constants in the companion object are already const and need nothing.

One thing still needs a look. Any Java caller that uses the getters, such as getCount() or getCompanies(), will stop compiling once the getters are gone, so I need to search for those. A test should confirm that the project builds, that the All tab is selected first, that switching tabs flips the flags, and that ticking a status still changes the shared EmployeeFilterModel list.